The sample time record used in tests, Acme's Website on 2026-12-17 from 09:00 to 11:30, is built by hand in more than one test class. Keep that fixture in one place so the tests share it and cannot drift apart.

Right now calendarRowsMatchTheirHeader builds its own Time inline. It sets client "Acme", project "Website", the dates and the 09:00 and 11:30 times, and working 150 before handing it to ExportRowBuilder. DataBackupTest's saveTime repeats the same seven setter calls before adding notes and saving through TimeRepository. If someone edits one copy and not the other, the two suites end up testing different data without anyone noticing.

I'll move the construction into a static record() method on CalendarCsvExportTest. It gets package visibility so DataBackupTest in the same package can call it. It returns a fresh Time on every call, so saveTime can still call setNotes on it without changing what other tests see. A shared static instance would leak that mutation across tests, so I won't use one. The calendar test just calls record(). Its assertions stay as they are, and the existing tests should keep passing unchanged. Other fixtures that still build this record by hand probably need a look too.